In MainRepository, the two question-search methods name their parameter mCommonParams. That "m" prefix is normally for member fields, so it misleads readers and doesn't match the project's naming. The parameter should get a plain descriptive name, and the methods' behaviour and signatures must stay exactly as they are.

Today getQuestionSearchResult and getQuestionSearchResult2 each take a CommonParams argument called mCommonParams. They pass its map straight to apiInterface.searchAllV1 or searchAllV2 and return the resulting Observable. The "m" prefix suggests a member field, but it is only a function parameter. This is part of a wider tidy-up of unclear local names in nearby code, such as bm and a parameter named $this$publish elsewhere. I'm renaming the parameter to commonParams and leaving everything else alone: the types, return values and the apiInterface calls all stay the same.

Parameter names in Kotlin are part of the public surface for named arguments. So I still need to search for any caller that writes mCommonParams = ...; those calls would stop compiling and must be updated. Positional callers are unaffected. The KDoc refers to CommonParams.map, not to the parameter name, so it stays accurate. No behavioural test is needed. A successful build covering all callers is enough to confirm the rename.